The grade module's score presenter still builds its keyboard dialog callbacks on the `dialog.DialogBuilder` / `dialog.DialogAction` types. The rest of the project is moving its dialogs onto the Material Dialogs library (`com.afollestad.materialdialogs`). This presenter should follow, so that its "unknown", "empty" and "closed" keyboard handlers match the dialog type the rest of the code uses and keep compiling against it.

At present `ScorePresenter` imports `dialog.DialogAction` and `dialog.DialogBuilder`. Its three keyboard handlers take a `DialogBuilder` and a `DialogAction`. Those handlers are `onKeyboardUnknown`, `onKeyboardEmpty` and `onKeyboardClosed`. The first two call `adapter.applyScore` with the `grade_unknown` string. The third sets the score text, trying the score fragment first and then the step fragment. Neighbouring code is moving to `com.afollestad.materialdialogs`: the other score presenter, the correction dialog listener, and the selected-topic activity. Those callbacks now receive `MaterialDialog` plus that library's `DialogAction`. So I switch the two imports and change each handler's first parameter to `MaterialDialog`.

None of the handlers use the dialog argument, so their bodies stay the same. I am not adding an adapter layer over the old builder. That would keep two dialog APIs alive when the aim is a single one. The wider conversion probably also touches wherever these handlers are wired in as button callbacks, likely as method references. That wiring still needs a look to confirm it builds a `MaterialDialog` and that the signatures match the library's callback interface.

There is little behaviour to test. A check should confirm that each handler still applies the unknown-grade text and that the closed handler keeps its score-fragment-first priority.